The review listener and several sibling listeners use bare numeric resource IDs such as 2131886430 and a literal 1 for the toast duration. That makes the code hard to read and fragile when resources are regenerated. Use named string resources and the named duration constant instead, with no change in behaviour.

In ReviewResponseListener, an empty reviews array shows a toast built from reviewActivity.getString(2131886430) with duration 1. The JSON catch block also toasts the "Volley Catch Error: " message with duration 1. A raw integer ID only works while the generated resource table keeps that exact value, and it says nothing about what the message is. I'll refer to the string as R.string.no_reviews, which means importing com.obrotix.appstore.R. I'll pass Toast.LENGTH_LONG in place of 1, since that is the constant's value and runtime behaviour stays identical. The progress bar's setVisibility(4) is left alone here.

The same pattern appears in the bookmark, report-abuse, review-button, download-complete and FileDetails listeners, so I'm cleaning them in one sweep. Each file that uses R needs the import. I still need to check that every named resource, such as no_reviews, bookmark_added and login_required_to_report, exists in strings.xml and resolves to the text the old ID pointed at. A test should confirm that the empty-reviews toast shows the expected no-reviews text with a long duration.